The player screen's playback-state handling compares against bare numbers: a play-when-ready change reason of 5 and a media item position of -1. Readers cannot tell what these mean without checking the player library, and the ad-triggering comment only says "reason code 5". Express both checks through the library's named meanings so the intent is clear, with behavior exactly unchanged.

In onPlayWhenReadyChanged, the listener acts only when reason equals 5. That branch either launches the ad screen when viewModel.adsRepository.hasPendingAds() is true or resumes playback. In ExoPlayer, 5 is the reason reported when play-when-ready flips because a media item ended, so the check really means "an item finished". Separately, during initial setup the code seeks only when state.mediaItemPosition is not -1, and -1 here acts as the "no index" sentinel. I will use Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM and C.INDEX_UNSET. I will reword the comment to say an item end is handled, not code 5. A local constant would also give a name, but the library's own constants make the link to ExoPlayer explicit and cannot drift from it.

Both constants should hold the same values as the literals, so behavior is not meant to change. I will confirm that against the ExoPlayer version in use. C needs a new import. Player is probably already imported for the listener, but that still needs a look. Whatever fills mediaItemPosition should use -1 as "unset", so the sentinel still matches. A test should pin that an end-of-item reason still triggers the ad launch or resume, other reasons do nothing, and an unset position skips the seek.